The movies screen's setup code has become hard to follow. The same grid and the same arrow container are looked up more than once under different names. One local variable hides a class property with the same name. The two text views are named for channels, not for the page and total fields they show. The first category's movie JSON is parsed twice, and the first result is thrown away. I want this code tidied so each view is fetched once and named for what it shows, with no wasted work. The screen must behave exactly as it does now.

Right now `onCreate` assigns the `movieRecyclerView` property from `R.id.mGridProgram`. A few lines later it declares a local `val movieRecyclerView: RecyclerView` from the same id, which shadows the property for the rest of the method. It also looks up `R.id.mArrowContainer` twice, into `arrowContainerup` and `arrowContainerdown`, and the category focus listener sets both to `View.GONE`. Since both names point at the same view, the second assignment does nothing new. The names suggest an up arrow and a down arrow, but the layout id says there is only one container.

The biggest real waste is the initial load. Inside `runOnUiThread`, the code calls `parseMovies(moviesJson)` and ignores the result, then calls `updateMovies(moviesJson)`, which parses the same string again. The extra call has no visible effect, so it only costs time on the UI thread. I'll drop it. Before I do, I need to check that `parseMovies` has no side effect this path depends on, because I'm only assuming it is a plain parser. Inside `updateMovies` I'll assign `parseMovies(moviesJson)` straight to `fullMoviesList` instead of going through a temporary variable.

The text views get renamed. `totalChannelsText` holds `R.id.mTextPage` and `totalChannelsCount` holds `R.id.mTextTotal`, which makes it sound like they count channels. I'll call them `pageText` and `totalText`. The category handler writes "Categoria -> … - Filmes Disponíveis: …" into the total view, and that text stays exactly as it is. I also need to update every other use of these names in the method, including any pagination code that writes into the page view.

I could turn the shadowing local into a new name and keep both references. That leaves two handles to the same view, though, and the property is already set to the same id. So I'll delete the local and let later uses resolve to the property. For the arrows, I'll keep a single `arrowContainer` instead of splitting the layout. The code only ever treats the container as one unit. The rest is small Kotlin cleanup: import `android.view.WindowManager` instead of writing the full name, drop the redundant `GridLayoutManager` type annotation, and use `itemCount` instead of `getItemCount()`. SeriesActivity is getting the same treatment in parallel, removing its duplicate `gridProgram` lookup and renaming vague locals. The shared `FilmesCategoryAdapter` is renaming its holder from `KidsCategoryViewHolder` to `CategoryViewHolder`. Nothing in this activity refers to that holder type by name, as far as I can tell, but that's worth confirming.

Edge cases are few because behavior shouldn't change. The stale-result guards (`categoriaPedida !== firstCategory` and `!== category`) stay where they are. The pagination threshold of 2 with `findLastVisibleItemPosition()` is unchanged, and `itemCount` returns the same value as the getter. When there are no categories, the existing fallback path doesn't touch any renamed variable that I'm aware of, but I'll compile and check. The main risk is a leftover reference to one of the old names somewhere further down the method, and the compiler will catch that.

For testing, I want to pin down the behavior that must not move. On launch, the first category's movies fill the grid with one page of `pageSize` items and the loading view hides. Choosing a category shows the "Filmes Disponíveis" count matching the parsed list size and ignores late results from a previous selection. Focusing a category item hides the arrow container. Scrolling to within 2 items of the end still loads the next page. A check that the initial load parses the JSON only once would be a good extra, if `parseMovies` can be observed.